The screen-flow tests share a helper that returns the next activity a screen starts, but it lives in one specific test class. Other tests, such as the centres tests, have to call it through that class even though they all extend the common shop test base. One pay-flow test also keeps its own private helper with the same name but different waiting behaviour, and several tests repeat the same wait-for-a-toast loop. Tests that share a base should get these shared waits from that base, so they read the same everywhere and are maintained in one place.

Right now CentresTest extends ShopTest but reaches into SeededShopTest for next, open and tab, writing SeededShopTest.next(home), SeededShopTest.next(person), SeededShopTest.next(info) and so on. The next helper, which returns the intent of the next started activity, is generic and has nothing to do with seeding, so I'll move it into ShopTest and call it unqualified from CentresTest. I'll leave open and tab where they are for now and keep calling them through SeededShopTest, since only next is being shared here. The behaviour of these tests shouldn't change: the same intents are checked for mainnumber, password and oldPhone.

Moving next into the base creates a clash in CartOrderPayTest. It declares its own private static next(Activity), which idles the main looper one second at a time until peekNextStartedActivity returns something, so that it covers the order screen's 1 s delay. A private static method with the same signature as an inherited one that is more visible won't compile, and it wouldn't be the same helper anyway. I'm renaming it to nextAfterDelay so that its different waiting is clear where it's called. I'm not folding the delay into the shared helper, because stepping the clock forward on every loop could change timing in tests that don't expect it.

While I'm in the base class, I'll also add a small toast helper there. CartOrderPayTest repeats waitUntil with ShadowToast.getTextOfLatestToast() for messages like "下单失败" and "金币不足", and the helper will replace that. Other test classes probably have the same patterns and still need checking for calls through SeededShopTest and for private helpers with the same name. Nothing new needs a test of its own. The existing suites are the check, and they should pass unchanged, with the delayed pay-flow assertions still seeing PayMoneyCouponActivity, PayFailureActivity and PaySuccessActivity.